The goods cost log list screen calls the pull-to-refresh layout and the list adapter through short, meaningless member names: a listener base class `g_2`, callbacks `b` and `e`, and methods such as `E`, `F`, `N0`, `C1`, `x1`, `u1`, `s1` and `l`. Nobody can tell what the screen does on refresh, load-more or item tap, and the calls probably don't match the refresh and adapter libraries' real APIs, so the build can break against them. The screen should call those libraries through their documented names and behave exactly as it does today.

Right now `GoodsCostLogListActivity` registers an anonymous subclass of `g_2` on the `TwinklingRefreshLayout`. It overrides `b` to call `reloadData()` after 1000 ms and `e` to request the next page after 500 ms. When results or errors come back, it calls `F()` and `E()` on the layout. On the adapter it calls `N0(1)` and `C1(1)` during setup, `x1 { }` and `u1 { }` for click handling, `s1(...)` to replace the data after a refresh, and `l(...)` to append sections after a load-more. The flow is sound: reset the flags, finish the indicators, and enable load-more only when `pageInfo.hasNextPage` is true. The problem is that every one of these names is opaque. They probably don't exist on the published `RefreshListenerAdapter` or on the adapter base class, so the code is hard to follow and fragile at compile time.

From the call sites the mapping is clear. The pull callback that triggers `reloadData()` is `onRefresh`, and the one that pages forward is `onLoadMore`. `F()` comes right after a refresh completes, so it is `finishRefreshing()`, and `E()` is `finishLoadmore()`. On the adapter, `N0(1)` is `openLoadAnimation(1)` and `C1(1)` is `setPreLoadNumber(1)`. `x1` takes an item-position lambda, so it is `setOnItemClickListener`, and the nested `u1` is `setOnItemChildClickListener`. `s1` replaces the list wholesale, which makes it `setNewData`, and `l` appends, which makes it `addData`. The same substitutions apply in `OnLineOrderFragment` and `BaseFinanceFilterListFragment`. The latter already extends `RefreshListenerAdapter` but still overrides `e` and `b`, which shows the two halves were never consistent. `OrderRecordFragment` also needs `T0(index)` renamed to `remove(index)` and its `super.b`/`super.e` calls updated.

I want a pure rename with the arguments, delays and branch structure untouched. One alternative is a shared helper or extension that wraps the finish-and-toggle logic. That would change more than the task asks for and make this step harder to review, so it can wait. Another is to keep the short names behind typealiases or wrapper functions. That only hides the problem and leaves the library contract unclear.

The edge cases are mostly about not losing semantics in the rename. In the error path and the forced reload path, both indicators must still be finished so the layout never sticks in a loading state. `updateLoadMoreState` must still call `finishLoadmore()` in both branches and flip `setEnableLoadmore` according to `hasNextPage`. The refresh path must still replace data rather than append, and the load-more path must append. Confusing `setNewData` with `addData` would silently duplicate or drop rows. The `hasNextPage!!` dereference stays guarded by the `pageInfo != null` check, as it is now.

Beyond these files, other screens probably call the same short names and will need the same treatment. I need to search the project for remaining `g_2`, `.E()`, `.F()`, `N0(`, `s1(` and similar calls. I also need to confirm that the dependency versions actually expose `finishLoadmore` (lower-case m) and `setNewData`, rather than newer spellings.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I'd pin down a few behaviours on a mocked layout and adapter. A pull-to-refresh should lead to `reloadData()`, and a successful refresh should call `setNewData` and then `finishRefreshing()`. A load-more should call `addData` with only the new sections. A response with `hasNextPage` false should disable load-more, one with it true should enable it, and a failed request should finish both indicators and clear `refreshing` and `loadingMore`.